Many of our Parcelable model classes, SamsungKIOSK among them, carry @Override annotations followed by trailing comments naming the overridden interface, such as "// android.os.Parcelable.Creator". This is noise, and it differs from how the rest of the code is written. Please make the annotations plain across these classes without changing behaviour.

In SamsungKIOSK, the createFromParcel and newArray methods of the anonymous CREATOR, and also writeToParcel, each have an @Override followed by a comment naming the supertype. The compiler already checks @Override, and any IDE shows where a method comes from, so these comments add nothing. They can also drift out of date when code is moved. I'm removing just the trailing comments and keeping the annotations. The annotations still catch signature mistakes, and removing them would weaken that check.

I'm doing this across all the sibling model classes together, so the style stays consistent: WIFI, KIOSK, SecureLauncher, ActivationResponse, Payload, CalDavConfig, CardDavConfig and probably others. In Payload, the (Passcode) and (Restriction) casts on readParcelable are redundant. The generic return type already infers them, so I'll drop those too. Nothing about the parcel layout changes. A round-trip parcel test on SamsungKIOSK should still produce equal fields afterwards.